The storage permission result callback still hands the "Go to settings" popup action to StorageSettingsListener, but that button handling now lives in a different class. The callback should route the action to the current handler so denial keeps opening the settings flow and everything stays consistent.

When the permission is denied, StoragePermissionResultCallback builds a ButtonData labelled "Go to settings" and calls PopupHelper.showPopup with baseDActivity, the popup data and a fresh StorageSettingsListener(baseDActivity). It does not invoke the denied callback itself; the listener alone decides what the button does. Since the button handling has moved, I construct PanoramaConfigParser(baseDActivity) at that call site instead. The name is unclear for a popup handler, so I need to confirm it accepts the activity type and implements the listener interface that showPopup expects. I could keep StorageSettingsListener as a thin wrapper that delegates, but that leaves two classes for one job.

The class doc and the inline comment both name the listener, so they change with it. Any other code that still references StorageSettingsListener probably needs the same update. A test should pin that denial shows the popup with "Go to settings", that the button action reaches the new handler, and that the denied callback is still not called directly.